The array helper code carries redundant casts: an int cast on a hotspare array count and a SASPhysicalDrive cast on a drive helper's device object. They add noise and compiler warnings. The goal is to remove them, without changing behaviour, as part of a wider warning cleanup in the GUI helpers.

In ArrayHelper, the dedicated-hotspare loop bounds itself with maxArrays, which is taken from getarrayCount() through an explicit int cast. The spare-eligibility check reads the candidate drive's size by casting phyHelper.getDeviceObject() to SASPhysicalDrive before calling getSize(). Both casts are probably redundant: getarrayCount() likely already returns int, and getDeviceObject() likely already has a type that exposes getSize(). I still need to confirm both return types, because if getarrayCount() returned long, dropping the cast would not compile.

I am dropping only the casts and leaving the logic alone. The loop still checks the first getarrayCount() entries against the sequence number, and pdSize is still compared with getMinSize(). The same pattern appears elsewhere, including the casts in PhysicalDriveHelper and the redundant locals in AdapterHelper and BBUHelper, so I am cleaning those in the same sweep. A test only needs to confirm that hotspare eligibility and the dedicated-spare array matching give the same results as before.